The rate-prompt logic in MenuActivity compares the saved counter against a bare literal 2 in two places. The threshold that decides when the review dialog appears should live in one shared, named setting, so it can be tuned safely and read clearly.

Right now the back-press handler in MenuActivity reads rateIndex and branches on it. While rateIndex is from 0 up to but not including 2, it increments the counter, saves it, and shows the confirm dialog. Once it is 2 or more, it builds the review dialog instead. The literal 2 appears in both the upper bound of the first branch and the lower bound of the else-if. If someone changes one and not the other, the branches could overlap or leave a gap. I want a single named value in the project's Constants class, ASK_FOR_RATE_PERIOD, used in both comparisons. That also matches the cleanup elsewhere, where practice levels, score per second and swipe codes move to named values.

The constant must keep the value 2 so behaviour is unchanged. It should probably be a compile-time int, and MenuActivity needs the import. A test should check the boundaries. At rateIndex 1, the confirm dialog shows and the saved counter becomes 2. At rateIndex 2, the review dialog shows. A negative rateIndex still falls into neither branch.